The About update test opens the About screen straight through its route. So it never checks that a user can reach About from the Mine tab, or that the screen shows the installed version and its rows. The test should follow the real path from Mine and confirm what About displays before exercising the update flow.

Today aNewerVersionIsOfferedAndLeadsToTheStore builds the About activity with MineFixture.route("about"). Then it clicks the "9.9.9" row and follows the update dialog to the store. That skips the navigation a user actually takes. A broken link from the Mine tab's about row, or a blank header, would go unnoticed. MineFixture already offers mineTab() and open(tab, id), so I can start from the Mine tab and open About by tapping R.id.setting_item_about_us. That is better than keeping the route shortcut, because it pins the entry point itself.

While I'm on the screen, I'll assert that ComposeScreen.texts(about) contains the installed "1.0.0" and each row name: "Version update", "Official website", "Terms of service", "Facebook", "Official page" and "Twitter". I use containsAll rather than an exact list, so other texts such as "9.9.9" don't break it. The rest of the flow stays as it is. The class comment needs rewording to describe entry from Mine and the displayed rows.